The shared `DialogFactory` helper exposes entry points with opaque names like `VV`, `ss`, `uuu`, `II` and `Z`. Nothing at a call site says what each one does. In the runnable that builds and sends the CAPI web requests, every diagnostic message goes through `DialogFactory.VV(...)`, which reads like nothing at all. I want every entry point to have a name that states its purpose: logging, building an alarm edit dialog, a confirm dialog, a message dialog, or a date-time picker. Callers in Kotlin and Java should then read clearly. Runtime behaviour, log text and tags must stay exactly as they are.

Today `RunnableDispatcher` handles the Conversions API path for app events. It splits the request path and derives the endpoint URL from `BaseMeasureBinding.credentials`. It then transforms the event payloads, posts the batch and hands the result to a response handler. Along the way it writes diagnostics at several points: a bad path split, uninitialized credentials, request data, JSON and class-cast failures during transformation, the transformed body, the received response, and connection or IO failures. Every one of these calls is `DialogFactory.VV(behavior, tag, format, args...)`, where the behavior is `LoggingBehavior.APP_EVENTS` or `DEVELOPER_ERRORS`. The signature makes it plainly a logging call, but the name says nothing. The other entry points on the same object have the same problem: `ss`, `uuu`, `II` and `Z`.

The fix is a pure rename of those members to names that describe them. `VV` becomes `log`. `ss` becomes `newAlarmEditDialog`, `uuu` becomes `newConfirmDialog`, `II` becomes `newMessageDialog`, and `Z` becomes `newDateTimePickerDialog`. I'm renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two ways to reach the same function, and the cryptic ones would keep spreading. One clear name per operation is the point. I'm also not moving logging out of `DialogFactory` into its own home, even though a logger living in a dialog factory is odd. That would widen the change and touch imports everywhere. Renaming in place keeps every call site a one-token edit.

In this file the only change is replacing each `VV` call with `log`. The argument lists stay identical: the behavior, the tag strings "CAPITransformerWebRequests" and "AppEventsConversionsAPITransformer", the format strings and the arguments. Log output therefore cannot change. I have to be careful not to touch the format strings while editing near them, since some contain `%s` placeholders tied to specific argument counts.

The renames reach well beyond this file. `CallbackDispatcher` calls the logger through the fully qualified `com.facebook.DialogFactory`. `HomeFragment2` and `AlarmActivity` use the alarm edit dialog builder. `BmiRecordActivity` and `MainActivity` use the confirm dialog. `SelectionFragment`, `EditDetailListActivity` and the Java class `WaterRecordDialogAction` use the message dialog. The Java `FragmentClickListener` uses the date-time picker. Java callers matter because they see whatever JVM names the object exposes. I need to confirm how those members are made static or visible to Java, so the new names resolve the same way the old ones did. I also need to search for any reflective or string-based references to the old names, and for any overloads that share a name and would have to be renamed together.

One edge case is a possible clash. `log` is a common identifier, so I should check that `DialogFactory` has no other `log` member, and no caller imports a top-level `log` that could shadow or conflict with it. The other new names are long and specific, so collisions are unlikely, but the compiler will tell me either way.

For verification, a clean build of the whole project is the main check, since a missed call site fails to compile. Beyond that, a test should pin down that messages from this runnable still come out under the same `LoggingBehavior` and tag with the same formatted text. Good cases are the malformed-path branch, where `pathComponents` is null or its size isn't 2, and the credentials-not-initialized branch. A small check that each renamed dialog builder still returns the same dialog type with its holder wired up would confirm the UI call sites behave unchanged.